Some local variables in ClearEdittext have one-letter names that hide what they hold: the compound-drawable array in the method that shows or hides the clear icon, and the bounds and cross-arm length in the clear drawable's draw method. Readers have to work out their meaning from context. They should get descriptive names, with no change to how the field looks or behaves.

Right now `d` holds the result of getCompoundDrawables() and is passed back to setCompoundDrawables with the right slot replaced by either mClearDrawable or mRightDrawable, depending on `show`. In draw(), `b` is the Rect from getBounds(), and cx, cy and r come from it. `a` is r * 0.4f, the half-length of each diagonal of the white cross drawn over the grey circle. None of these names says what the value is, and `a` is the hardest to follow. I'll rename them to `drawables`, `bounds` and `arm`. I'm keeping cx, cy and r, since centre and radius are conventional in drawing code and the call to drawCircle makes them plain.

This is renaming only. The index positions 0, 1 and 3, the 0.4f factor, the r / 5 stroke width and the colours stay exactly as they are. All the names are method locals, so nothing outside these methods refers to them. I'm making the same kind of cleanup in other view classes at the same time, and it makes sense to keep the naming style consistent across them. No behaviour changes, so there's nothing new for a test to check. A build, plus a quick look that the clear icon still appears and draws the same, is enough.